Logging calls across the codebase use the terse single-letter methods `o` and `p` on module and logger objects. At a call site you cannot tell which one means debug output and which means error reporting. That makes the code harder to read and review, and easy to misuse, for example logging a failure at the wrong level. Logging call sites, including those in ServerTimeSync, should use the logger methods whose names state their severity. Message text and behaviour must stay exactly as they are.

In ServerTimeSync the module logger is called with `o` for routine trace messages: Tempo initialization starting and finishing, evaluating each cache event that passes the active time-source check before building a ServerTime, and each value the timeStream emits. It is called with `p`, passing a throwable, for failures: the timeStream `doOnError` and the "ServerTime not synchronized" case when the stream stays unsynchronized past `synchronizationTimeout`. Reading the surrounding messages, `o` is clearly debug-level and `p` is error-level, but the names do not say so.

I am mapping `o` to `debug` and `p` to `error` one for one. The lambda message bodies, the throwable argument and the message strings stay untouched, so the logged content should not change. I am not going to reclassify any individual message to a different level along the way. That would mix a semantic change into a rename and make the sweep harder to check. The same substitution is needed everywhere the old names are used, such as PinViewModel, NearbyEventsViewModel and CredentialInvalidationLifecycle. That includes the non-lambda form `logger.o(it)` used as a state listener, which becomes `logger.debug(it)`. Those named methods probably need to exist on the logger type, or replace the old ones there. I still need to check whether any callers remain on `o`/`p` before removing them.

Nothing in the stream logic here changes: the `scan`, `distinctUntilChanged`, replay and timeout handling keep their behaviour. A test should mainly pin down level routing. The timeout path and a stream error should reach the error channel with the throwable attached, and emissions should reach debug only.